The login tests start the Facebook SDK by hand, since Robolectric never runs its manifest provider. Once started, the SDK's background work reaches out to Facebook's servers for app settings and gatekeepers. Tests should not make these network calls, so they stay self-contained.

In LoginTest's init block I start the Facebook SDK by calling Robolectric.setupContentProvider on FacebookInitProvider. That is needed because the SDK normally starts from its manifest provider, and Robolectric never starts it. The trouble is that initialization also schedules background work on the SDK's executor, such as fetching app settings and gatekeepers from Facebook's servers. In a unit test I don't want that traffic, nor any timing effects from it.

The simplest fix is to call FacebookSdk.setExecutor with an executor that ignores every runnable, and to do it before the provider is set up, so that the background tasks queued during init are dropped rather than run. I prefer this over leaving the provider out, because the login flow probably needs the SDK to be initialized. The order matters: the executor has to be replaced first. I also update the comment to explain why the work is dropped. Because the executor is SDK-wide, anything in these tests that depends on work the SDK runs on it will no longer happen, and that still needs a look. The existing login tests should keep passing with no network access.